The source and target speak buttons only appear when the TTS engine reports exact LANG_AVAILABLE (0). For locales the engine supports at country or variant level, the buttons stay hidden, so users cannot hear text the engine could actually speak.

Right now LanguageAvailabilityListener shows cardsourcespeak, and later cardtargetspeak, only when textToSpeech.isLanguageAvailable(locale) returns exactly 0. The old comment even says that 1 and 2, country- and variant-level availability, hide the button. That is the cause. Those codes mean the engine can speak the locale, only at a finer match. Negative codes are the real "missing data" and "not supported" answers. So I will change both checks to >= 0 and rewrite the comment to say that. I am not listing 0, 1 and 2 by hand. The sign split is what the API really means, and it also covers any further non-negative levels.

The target check uses the target engine, so each side still decides on its own. TtsLanguageInitListener has the same == LANG_AVAILABLE test and needs the same change, to >= LANG_AVAILABLE, so both listeners agree. A test should pin down that 0, 1 and 2 show the card and that -1 and -2 hide it, on each side.